Several identifiers across the app are misspelled or use the wrong suffix. One example is the row holder in HomePagerAdapter, whose time TextView field is named as if it were an ImageView. These names mislead readers and make the code harder to search, so they should be corrected.

In HomePagerAdapter the ViewHolder declares a TextView field called timeIv. The field is bound to R.id.tv_hp_time in the view-creation path and receives the formatted add time in getView. The other fields follow a convention where the suffix matches the widget type: borrowMoneyTv and statusTv for TextViews, Iv for images. timeIv breaks that convention, and anyone reading the getView code might expect an image. I rename it to timeTv at its declaration, its findViewById binding and its setText use. Those are probably the only references, since ViewHolder is an inner class of this adapter, but the compiler will confirm it.

I keep the layout id tv_hp_time unchanged. It already reads correctly, and renaming resource ids would pull XML into the work. Behaviour doesn't change, so no new test is needed beyond a clean build and the list still showing times. The same cleanup continues elsewhere, for example oldPhotoTv, parmas, formateTime and getFiledData. Those renames have to be applied consistently at every call site.